Inventory analytics has no events for the realized profit/loss detail (offset statement) screen. We can't tell how many users view it, or how often edits and deletions there succeed. Product needs these three tracked so the feature's usage can be measured.

The analytics helpers in this file are thin extension functions on AnalyticsAdapter. Each one calls logEvent with a data object from the sealed Inv class, for example logInvEmptyInventoryImportBtnClicked. Nothing covers the realized profit/loss detail flow yet. I first need event definitions in Inv: a viewed event, an edit-succeed event and a delete-succeed event. Their names follow the existing pattern, INV_StockAnalysisRev_viewed, INV_StockRevEdit_succeed and INV_StockRevDelete_succeed. Then I add a matching logInv… wrapper for each.

I could have callers pass Inv objects straight to logEvent. I keep the one-function-per-event style so call sites stay uniform and the Chinese doc comments describe each event where it is used. The screens still need to call these. The viewed event fires on display. The succeed events fire only after the edit or delete actually succeeds, not on tap. A test should check that each wrapper logs exactly its own event name.